The report factory still opens the promo report panel and the loyalty rule report through the old window-display call. The rest of the application is moving these screens to the tab-based display call. Both reports should open the same way, with the same `true` flag, so they behave consistently.

Right now `ReportFactory2` builds a `PromoReportPanel` or a `LoyaltyRuleReport` from `_window` and the prepared panel. It hands each one to `_window.showWindow(..., true)` and then returns the same instance. The display call is probably being replaced by `showTab` on the window context. Many listeners and dialogs across the project make the same switch, so leaving these two calls on `showWindow` would break the build or leave them on an outdated path. I am not adding a compatibility wrapper. Every call site simply switches, and the second argument stays `true`.

Some callers read results right after the call returns, for example a dialog's text or selection, and comments describe the call as modal. I still need to confirm that `showTab` with `true` keeps that blocking behaviour. Comments that mention `showWindow` by name probably need updating too. A test should check that both factory methods show their panel through the new call with `true` and still return that same panel.